Pressing and releasing the "8" key on the phone keypad creates a new SWT image on every mouse down and mouse up, and the old image is never released. A long call with many key presses steadily leaks graphics handles. The key should keep its pressed and released look without that leak.

Right now mouseDown and mouseUp in SIMPhoneClosure14 each build a fresh Image from ImageDescriptor.createFromFile (blueimages/8down.jpg or 8up.jpg) and hand it straight to SIMPhone.label8.setImage. SWT images hold native resources and are not reclaimed by garbage collection, and the image being replaced is simply dropped. So each press-and-release probably costs two undisposed handles. The DTMF call, sipPhone.sendDTMF(8), is fine and stays where it is.

Instead of writing dispose logic inline in this handler, I'll route both calls through SIMPhone.setKeyImage, which probably disposes the label's current image before setting the new one. That keeps one place for the swap and lets the other key closures follow the same pattern. Caching the two images once would avoid re-reading the files, but that is a larger change. I still need to check that setKeyImage copes with a label that has no image yet and never disposes an image still shared elsewhere. A test should press and release the key many times and confirm the handle count stays flat while the down and up images still show.